Seeking into a chapter sometimes freezes the reader for good. This happens when the chapter index records a size larger than the chapter really is, and the chapter is packed inside the jar. The jar's stream skips nothing once it reaches the end, so the seek never finishes. Asking for a position past the real end should open the chapter at its end and show the chapter text as usual, without hanging. The reader's tracked position should also match where the stream actually is.

In BookReader the skip routine loops while bytes remain to skip. Each pass asks the stream to skip at most 2000 bytes and subtracts whatever `stream.skip` returns. Afterwards it adds the full requested `bytes` to `position`. That relies on skip always making progress. A jar entry stream at its end returns 0, so `i` never shrinks and the loop spins forever. It is enough for the index to declare a size larger than the entry, as in "1,6000,灯塔" pointing at an entry of only a few bytes, and then seek past the real end. Even if the loop somehow ended, `position` would claim bytes that were never consumed.

I'll keep the loop but stop as soon as `skip` returns zero or less, since nothing more can be skipped. Then I advance `position` only by `bytes - i`, so it reflects what was actually skipped. I could instead check `available()` or read and discard bytes, but skip's return value is already the signal the loop uses. Stopping on it changes nothing for streams that make progress. Clamping the seek target to the index size would not help, because the index size is the very value that is wrong here.

The test should use a real jar, because a file-backed stream may not show this behaviour. I'll write an entry "1" holding "灯塔" in UTF-16LE, which is 4 bytes. I'll load Chapter and BookReader through a URLClassLoader that has the jar and the classes on its path, so the chapter resource resolves from the jar. After `seekPage(5000)` the page should start at 4 and its text should be the chapter-name header, 灯塔, and the end marker. A timeout keeps a regression from hanging the run.